The check for whether the old database still contains the collection table never works. It queries a table named after the database file instead of SQLite's schema catalog. The table's existence needs to be detected correctly so that the migration decision about keeping or dropping old data is right.

Right now the existence check builds "select count(*) as c from %s where type='table' and name='%s'" and fills the first placeholder with DATABASE_NAME_OLD. That is the database file name, not a table. The type and name columns that the filter relies on live in sqlite_master, which is where SQLite lists every table. So the query is aimed at a non-existent relation and probably throws or returns nothing. Either way, the decision about keeping the table or dropping the recipe table rests on a wrong answer.

The fix is to point the FROM clause at "sqlite_master" and leave the TABLE_COLLECT filter and the cursor handling alone. I keep the String.format shape rather than switching to bind arguments, so the change stays minimal. The stale comment that mentions "meishi" also gets updated. A test should open an old database with and without the collect table and check that the count is 1 and 0 respectively. It should also check that the drop runs only in the second case.